The registration help screen, like several other screens, builds its request prefix with its own one-off helper (here ParamBuilder.appendCommonParams), and it clears the action bar title through an unclearly named call. All screens should build the "~"-separated prefix the same way, and the toolbar code should say what it does.

In NeedHelpReg, the about-me request starts with an empty StringBuilder. ParamBuilder.appendCommonParams fills it using "~". Constants.APPVERSIONCODE is then appended, and the result goes to getaboutmeAPI under request id 1226, which onReceiveResult checks. Other screens do the same job through ParamBuilder.appendPrefix, RequestPrefix.append, PathBuilder.appendWithSeparator and RequestKeyBuilder.appendPrefix. Several names for one job make it hard to know which prefix a request really carries. I will route this call through RetrofitBase.AnalyticsConsumer.appendMatriId, fully qualified, as the other screens will. That lets the ParamBuilder import go. In the toolbar setup, getSupportActionBar().x(null) has an unclear name. The intent is to clear the title before mTitle shows the help text, so I will call setTitle(null).

The main risk is behaviour. The shared helper must write the same prefix and treat the "~" separator the same way as appendCommonParams did. I still need to check that. The request id 1226 and the version-code suffix stay as they are. Every other caller has to move at the same time. Whether ParamBuilder can then be deleted depends on the files I have not yet checked. A test should fix the first argument to getaboutmeAPI as the shared helper's output followed by APPVERSIONCODE, and should confirm the action bar title is null after setup.